In NewsListPresenter, BLOCK25 items are tagged with a bare "666" display type in three places: two when building the list from blocks, and one when appending a BLOCK25 page. The adapter and layout code also match display types against bare numeric strings. Nothing ties these values together, so a typo or a later change in one place quietly breaks rendering. The presenter should use the same shared named display-type values as the layout-selection code. The tagging behaviour itself must not change.

Right now NewsListPresenter walks the block list. When a block's type is BLOCK25, it adds only the block's items, never a block row, and calls setDisplay_type("666") on each one so the adapter draws it in that style. The same literal appears again in the other list-building path. It appears a third time in the load-more branch, where type equals "BLOCK25" and every item in the incoming list gets retagged before addAll. So three separate copies of a magic string must stay in step with whatever the adapter checks. The inline comment explains that "666" means "render in that style".

The shared DisplayType constants class in the list config package is also being used in SpecialPageModule. There, checks like "1", "24", "18" and "14" become READ_PAPER2, SHORT_VIDEO_ITEM, RECOMMEND_VIDEO and RECOMMEND_VIDEO2. I'll import it here and replace each "666" with DisplayType.LIVE. I'm using a constant rather than a local static field in the presenter, because a local field would still leave the presenter and the layout mapping with separate copies. DisplayType.LIVE must hold exactly "666", or the adapter will stop matching these items. I need to check that value, and also check that whatever layout selector handles "666" uses the constant or at least the same value. The stale comment still says "666", which is harmless but worth a look.

A test should feed a BLOCK25 block through both the initial-load path and the load-more path. It should assert that each resulting item's display type equals DisplayType.LIVE and that no block row is added. Other block types should keep their own display types.